This shopping-mall detail fragment talks to its RecyclerView adapter library and its image-banner library through unclear short names: classes such as `c_2` and `e_2`, a listener interface `a.b`, a loader base `b.a`, and a long run of `banner.a(...)` and `banner.b(...)` calls. Nobody can tell what each call does, and the code probably does not line up with the libraries' public API. The fragment should use the libraries' documented names and behave exactly as it does now. Sibling fragments that use the same banner need the same cleanup so that they stay consistent.

Today the fragment builds two horizontal lists, the package ("taoCan") products and the similar products. Each list uses an adapter that extends `c_2<T, e_2>`. The adapters override a protected `a(e_2, T)` that loads the image through `helper.e(id)` and sets the title and unit price through `helper.a(id, text)`. Item clicks are registered with `taoCanAdapter.a(new c_2.d() { a(c_2, View, int) })`, and the handler starts an activity for the tapped position. The banner is configured by nine calls: `b(list)`, `d(2)`, `a(loader)`, `b(7)`, `a(com.youth.banner.d.g)`, `a(3000)`, `a(true)`, `a(this)` and finally `a()`. The fragment implements `com.youth.banner.a.b` with an empty `a(int)`. `BannerImageLoader` extends `com.youth.banner.b.a` and overrides `a(Context, Object, ImageView)`.

The trouble is that almost every call is an overload of `a` or `b`. Which one fires depends only on the argument type, so `banner.a(3000)`, `banner.a(true)` and `banner.a(this)` look identical to a reader. That makes the setup impossible to review, and easy to break if an argument type changes. I want each call to carry its meaning: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`; `convert` with `BaseViewHolder.getView` and `setText`; and on the banner `setImages`, `setBannerStyle`, `setImageLoader`, `setIndicatorGravity`, `setBannerAnimation`, `setDelayTime`, `isAutoPlay`, `setOnBannerListener` and `start`. The listener becomes `OnBannerListener.OnBannerClick`, and the loader extends `loader.ImageLoader` with `displayImage`.

I map each call by its argument type and position. The list goes to images, the int 2 to style, and the loader object to the image loader. The int 7 goes to indicator gravity, and the transformer constant to animation. The int 3000 is the delay, the boolean is autoplay, the fragment is the listener, and the no-argument call is start. I read `d.g` as the DepthPage transformer, which is the one case where I am matching a constant rather than a method. I could swap the raw 2 and 7 for named constants if the library has them, but that is a separate change. Keeping the literals guarantees the same style and indicator placement.

Call order matters. The existing comment says start must come last so every setting is in place first, so `start()` stays at the end and nothing else moves. The adapters keep their constructors (`layoutResId`, nullable data list). Their bind logic keeps the same view ids, `iv_recommendPic`, `tv_recommendName` and `tv_recommendPrice`. It also keeps the same `false` flag to `ImageHelper.loadImage`. Both click handlers still index the list the adapter was built with, `taoCanProducts` and `similarityProducts`. `OnBannerClick` stays empty here, and the loader still casts `path` to String.

The listener interface and loader base class change name, so every class that implements them has to move at the same time. Otherwise the project mixes two sets of names for one library. At minimum that means the similar-recommend, stamp-first and attention detail fragments, and any other banner or quick-adapter user still needs a look. The library dependency also has to expose these public names, and I should check the build files for that.

A test should pin down that tapping item N in each list launches the intent built from element N of that list. It should check that the three views are bound from `image`, `title` and `unit_price`. It should also confirm the banner still gets the same images, style 2, gravity 7, depth-page animation, a 3000 ms delay and autoplay on, and that a banner tap does nothing in this fragment.